When an ad details page links to an APK download whose URL has uppercase characters, the downloader gets a lowercased copy of the URL. On case-sensitive servers that copy can point to the wrong place or fail to download. The download should use the URL exactly as the page supplied it.

In `shouldOverrideUrlLoading`, I lowercase `url` into `urlParam` so the check with `StringUtils.endsWithAny` against `NewsConstants.APK_SUFFIXES` ignores case. Both branches then receive `urlParam`, so `NewsIntentFactory.downloadFile` gets a lowercased address. Paths and query strings are often case-sensitive, so any APK link with uppercase letters in its path, file name or signed query probably breaks.

I keep the lowercase copy, because I still want `.APK` and `.apk` to match the same way. The downloader will get the original `url` instead. I leave the else branch calling `super.shouldOverrideUrlLoading` with `urlParam`, and I correct the comment so it says that only the downloader gets the original URL. Whether the default client should also get the original is a separate question I'm not touching here. A test should load an APK URL with mixed case, such as an uppercase suffix and an uppercase path, and check that it is still sent to the downloader with the exact original string.